The AdMob rewarded callback implements and accepts types whose names, n_2 and b_2, do not say what they are. It is unclear that they are AdMob's reward listener and reward item. It should use the public AdMob SDK types so the adapter is readable and maintainable.

AdMobEarnedRewardCallback implements n_2 and overrides onUserEarnedReward with a b_2 parameter. It converts that parameter through AdMobRewardProvider and forwards the result to mediatedRewardedAdapterListener.onRewarded. The imports N0.n_2 and f1.b_2 are unclear names, so a reader cannot tell which AdMob contract this class fulfils. The fix is to implement OnUserEarnedRewardListener and take a RewardItem. The body stays the same: one conversion and one forward per earned reward.

This only works if the neighbouring code moves to public types too. AdMobRewardProvider.getMediatedReward needs to accept a RewardItem and read getType and getAmount instead of casting to an internal class. AdMobRewardedAdController needs to pass this callback to RewardedAd.show. The banner and native adapters get the same treatment. A test should check that a RewardItem with a null type yields a null MediatedReward and that one with a type is passed through with its amount and type.